The input models were reworked so that optional fields are now `Optional<T?>` and a few fields have new types: bearings are fractional, folder and ordering lists are typed, and `byId` now takes a route-id input. The hand-written serializer for these input types has not caught up. Fields that the API expects to always be present, written as JSON null when unset, no longer serialize correctly. The bearing would go out as an integer, and `byId` is serialized with the wrong adapter. Navigation and route-folder requests need to serialize correctly again against the updated models.

`TypeAdapters.toJson` picks a branch by `index` and writes each input type field by field. There are two patterns. Fields that may be omitted sit inside `if (x is Optional.Present)` guards and use a `.present()` adapter, which is fine because the value is known to be present there. Fields that must always be written call `writer.name(...)` unconditionally and then also go through `.present()`, passing the raw `Optional` straight in. That covers `type` and `name` on `DeprecatedNavigationStop`, `navBearing` and `targetStopIndex`, `transportMode`, `searchTerm`, and `pagination`, `orderBy` and `priorityFolderIds` on `RouteFoldersInput`. The comment claims `present()` wraps the raw value, but that adapter expects an `Optional.Present`. An `Optional.Absent` cannot go through it, and now that the model fields are typed `Optional<T?>` the calls probably do not line up with the adapter's type at all.

These always-written fields need a JSON null when nothing is set. So the right shape is the plain nullable adapter fed with `value.x.getOrNull()`. Absent and `Present(null)` both become null, and a present value is written as-is. I considered switching these fields to the guarded pattern the optional fields already use, but that would drop the keys when unset. The comments in this class say plainly that these fields are always written, and that only `filter` is dropped when absent on `RouteFoldersInput`. I keep that contract and only fix how the value reaches the writer. I also reword the comment on the `DeprecatedNavigationStop` branch so it stops making the claim about `present()`.

The adapter choices have to follow the new model types. `navBearing` switches from `NullableIntAdapter` to `NullableDoubleAdapter`, because a bearing is probably now a `Double?` on the reroute input. That needs the new `NullableDoubleAdapter` import. `priorityFolderIds` is now `List<Int>?`, so `IntAdapter.list().nullable()` matches it. `orderBy` is now `List<OrderBy>?`, which fits `orderByAdapter.obj().list().nullable()`. `pagination` is now `PageParams?`.

`NavigationInput.byId` changed from `NavigationByIdInput` to `RouteIdInput?`. The guarded write there keeps its `present()` form, but it has to use a route-id adapter instead of `idInputAdapter`. I refer to it as `routeIdAdapter`. I still need to check that this adapter is declared alongside the other per-type adapters and that it serializes `RouteIdInput`, and probably retire `idInputAdapter` if nothing else uses it. The other branches that read the changed models also need a look. `RouteFilter` now has `routeId` and list-typed `createdByUserId`. `transportMode` is now `APITransportMode?`. The `location` field on `NavigationInput` is now `CoordinateBody?`. `RoutesInput` has new defaults.

One edge case is lost on purpose. For the always-written fields, Absent and `Present(null)` serialize identically, which matches what the comments describe. For the guarded fields, `Present(null)` still writes an explicit null through the nullable `present()` chain, and Absent drops the key. The `ClassCastException` branches for input types without instances stay as they are.

Tests should pin down a few cases:
- A `DeprecatedNavigationStop` with Absent `type` and `name` writes both keys as null, with `coordinates` intact.
- A `RouteFoldersInput` with everything Absent writes `userId` and null for `pagination`, `orderBy` and `priorityFolderIds`, and omits `filter`.
- A populated `priorityFolderIds` and `orderBy` serialize as arrays.
- A fractional `navBearing` keeps its decimal part.
- A `NavigationInput` with only `byId` set writes just that object, and an empty one writes `{}`.